The comments in ScaffoldComposable no longer describe what the code does. The header says it lays out a box and draws a vector icon and a preview image, but the code builds a column and draws the header bar and the update banner. Several inline comments also refer to short names such as L(), l, d0, O_3, G(), Q and p(false), which appear nowhere in the calls they sit beside. Anyone reading the file has to guess which call each comment means. The comments should name the real calls and describe the real children, so the file can be read and maintained with confidence.

First I check what invoke actually does. If the low two bits of the changed flags equal 2 and composer.getSkipping() is true, it calls composer.skipToGroupEnd() and returns. Otherwise it materializes the modifier and calls startReusableNode. Then, depending on composer.inserting, it either calls createNode with ComposeUiNode.factory or takes the other path, which is probably useNode, the same as the sibling layout code. Next it sets the measure policy and the locals through Updater.set. The key hash goes through Updater.setCompoundKeyHash only when inserting is true or rememberedValue() differs from the boxed hash. After the modifier is set, it calls DownloadScreens.showHeaderBar and showUpdateBanner, then opens startReplaceGroup(1823794325) and shows the overlay only when isPreview is false.

The logic is fine; only the prose is wrong. The file header still describes a box with a vector icon and a preview image. The inline comments name L(), l, d0, O_3, G(), Q and p(...), and it is unclear what those names refer to. Each of them plainly lines up with a call right next to it: skipToGroupEnd, createNode, useNode, inserting, rememberedValue, startReplaceGroup and end. I could delete the comments, but they carry useful facts. Flags 6 can take the skip path while flags 3 cannot. An unchanged hash is not written again. The optional children sit inside a replace group whose closing end(false) runs whether or not isPreview is set, with end(true) last. So I keep each sentence's meaning and swap in the real identifiers. Renaming anything in the code itself is out of scope, since the calls already use the proper names.

The header needs the same care. "Box" becomes "column", because the measure policy comes from ColumnKt.columnMeasurePolicy. The always-drawn children become the header bar and the update banner, matching showHeaderBar and showUpdateBanner. The part about the overlay and the dialog showing only when isPreview is false stays as it is. I still need to confirm the dialog call sits in that branch.

The same vocabulary turns up in neighbouring composables such as ScaffoldContent, MediaCardContent and NavigationBarContent, so those comments should move to the real names in the same pass. That keeps the terms consistent across the project. Nothing at runtime changes, so there is no behaviour for a test to pin down. The useful check is that the code still compiles and that no leftover short names remain in comments anywhere.